EntityMapper copies an object's fields into its base entity before saving, but callers reach that copy through several names: map, mapFrom, mapOrder and copy. That makes it unclear whether they behave the same. Callers should use one consistently named entry point for this property copy.

In the receipt business class, the delete, insert and update paths each create a fresh CAReceiptBase and fill it from the incoming object with EntityMapper.map before handing it to CAReceiptDB. Other classes do the same copy, but through map, mapFrom, mapOrder or copy. Some of them use the returned instance, which is then assigned, cast or added to a list. I am moving every call site to one method, copyProperties, that copies properties from the source into the target and returns the target. Because it returns the target, expressions like list.add(...) and the cast in the withdraw code keep working.

I am not adding a fifth alias beside the old names. That would leave the confusion in place. The one risk is that mapOrder or copy may do something beyond a plain field copy. Before I retire them, I need to check them against copyProperties, especially for OrderBase. A test should confirm that a base entity built through copyProperties ends up with the same field values the old mappers produced, including inherited fields.